The person list screen loads shop users straight from the DAO session, while the project is moving database access behind one shared entry point. Data access should be consistent across screens. Behaviour must stay the same: the non-Alipay branch still lists every shop user.

Right now PersonListActivity fills its adapter in one of two ways. In the Alipay case it builds a ShopUserBean from each ZfbShopUserBean's id, name and image. Otherwise it calls getDaoSession().getShopUserBeanDao().loadAll() from the BaseActivity helper. That puts a raw DAO query inside an activity. Other parts of the project are being tidied the same way: UpdateBean's date formatting is moving into DateUtils. So this query should go through DaoManager, which has a static getShopUsers().

I'm routing only the non-Alipay branch through DaoManager and importing it. The Zfb branch keeps its current mapping. I could keep using the BaseActivity helper, but then each screen would go on querying the DAO in its own way. I still need to check that getShopUsers returns exactly what loadAll did, in the same order, and handles an empty table the same way. Other callers of getDaoSession probably deserve the same move. A test should confirm the non-Zfb list still shows every stored shop user, and an empty list when there are none.